Chat message items built by the factory look like they get the received flag and the last-in-group flag mixed up, so sent and received bubbles and group grouping can render wrongly. Each flag should reach the item unchanged, and the item should have a single way to be built.

BaseChatMessageItem has a secondary constructor that exists only so ChatMessageItemFactory can use the names item, isReceived, senderOption and isLastMessageInGroup. It forwards to the primary constructor by position as (uiScheduler, item, isLastMessageInGroup, senderOption, isReceived, retrySendingObserver). So the primary's third slot gets isLastMessageInGroup and its fifth gets isReceived. If the primary declares isReceived before isLastInGroup, as its naming probably implies, the two booleans arrive swapped. Both constructors also take the same parameter types in the same order, which Kotlin probably rejects as conflicting overloads.

I will delete the secondary constructor rather than fix its argument order. A second entry point with near-identical names is how the swap got in. The factory then calls the primary directly with named arguments message, isReceived, userOption and isLastInGroup. Other callers of the old names still need a look. A test should build a received message that is not last in its group and check that each flag comes out unchanged, then repeat with the values flipped.